The REST monitoring endpoints, and the aspect that guards every REST controller, do not work in the running server: their collaborators, such as the server manager, are never injected, so calls fail instead of answering. They should answer normally, and the guard should return 503 while the server is not started.

AbsRestServiceInvocationCheckerAspect is a Spring @Component aspect with an around advice on every method of a @RestController. It holds a private ServerMgr field that nothing ever assigns, so when the advice asks the server manager about its state it probably hits a null and the request fails before the controller runs. The same gap exists in CheckPOTimestampAspect with its RestAppServerCache and in the ABSRestTest controller with its three collaborators. The fix is to mark these fields @Autowired, matching how the new ServerVersionCheckMgr and DatabaseSettingsCache already take their own dependencies. Constructor injection would also work, but field injection keeps these classes consistent with the rest of the code and changes less.

ServerVersionCheckMgr depends on BuildProperties, so the build must generate build info. That setup still needs a check. I want the tests to run through MockMvc on the full context. They should confirm that each monitoring endpoint returns its text or version. They should also force serverMgr's serverState to 3 and expect a 503 with "Server is not started yet", then restore it to 0 so the later tests are not affected.